The switch in AlloneDataUtil that builds the main-page key list for IR remote device types uses bare numbers like 59, 7, 32, 6, 58 and 60. Nobody can tell which case is the TV, fan or projector without looking up the codes elsewhere. The cases should say which device type they handle, and the key lists must stay exactly the same.

Right now AlloneDataUtil switches on deviceType using raw integers. 59 takes tvBoxKeys, 7 speakerBoxKeys, 32 stbKeys, 6 tvKeys and 60 projectorKeys, each joined with numberKeys. 58 takes fanKeys alone. Any other value leaves keys as the empty ArrayList. The leading comment already says the fan is the only type without number keys, but the reader has to know that 58 means fan. DeviceSort, DeviceUtil and ProductManage are being moved onto the shared named constants in com.zenlavex.homemate.data.DeviceType, so this file should use the same ones instead of a local enum or private constants.

The risk is pairing a name with the wrong number. I have to confirm that DeviceType.TV_BOX, SPEAKER_BOX, STB, TV, FAN and PROJECTOR equal 59, 7, 32, 6, 58 and 60. They also need to be compile-time int constants, because case labels require that. A test should call the method with each of these six codes and with an unlisted value. It should check that every list is unchanged, that only the fan list leaves out numberKeys, and that the unlisted value still gives an empty list.